When writing an exported entity to an external file fails partway through, the underlying file stream is never closed, so the file handle leaks and the file may stay locked. Closing the file should happen whether or not the write succeeds.

Right now writeFile opens a FileOutputStream through createExternalFile, wraps it in a BufferedOutputStream with _BUFFER_SIZE, writes the bytes, then closes the buffer and the file stream in sequence. If write or the buffer's close throws an IOException, control jumps straight to the catch that builds the _FILE_ACCESS message, and fos.close() is never reached. The open handle then lingers until garbage collection. On some platforms that can keep the export file locked against a retry or against other tools.

I'll put the buffered wrap, write and buffer close inside an inner try and close fos in a finally. The outer catch still handles every IOException, including one thrown by fos.close() itself, so the error reporting stays as it is. Closing fos after the buffer has already closed it should be harmless, because a second close on a FileOutputStream does nothing. If createExternalFile itself throws, there is no stream to close, so it stays outside the inner try. A test should force the write to fail and check that the file stream ends up closed and the error status is still returned.